The call screen's view model no longer fits the voice layer it drives. The room manager, the peer session and the camera-source type now expose different names, callbacks and state fields, so joining, leaving, muting and toggling the camera cannot work against them. The view model should be brought in line so calls behave as before. It should also send answers, ICE candidates and track roles over the socket in the shape the server expects, show whether the user is screen sharing, carry the richer remote-video entries, and reconnect when a call fails.

Today the view model talks to the room manager through stateFlow, reads a muted field, tears down with disconnect(), and on mute toggles uses senders, mutableState, releaseLocalAudio() and ensureLocalAudio(). The peer session gets fields like audioTrack, factory, closed, videoKind, cameraCapturer and surfaceHelper, plus methods stopCamera(), stopScreenShare() and addVideoTrack(). None of these match the voice classes I now have to build against. They use state, micMuted, reset(), audioSenders, _state, disposeTracks(), createLocalAudioTrack(), localAudioTrack, peerConnectionFactory, isStopped, videoSourceType, videoCapturer, surfaceTextureHelper, stopLocalVideo(), stopCapturing(), publishLocalVideo() and activeSourceListener. The kind enum's key is now value.

The enum also has a new name, CameraSource. Renaming every use of VideoKind in this file is churn that buys nothing, so I import CameraSource under the alias VideoKind. The Camera and Screen checks in toggleCamera then read the same as before. The remote-video map also changes type: its values are the session's RemoteVideo entries rather than bare VideoTrack. So remoteVideoTracks becomes a map of those, and whatever renders it probably needs a look.

The PeerSession constructor takes a different set of callbacks. Before, it got a single generic message sender, a speakers callback, a reconnect callback and a failCall callback. Now it wants three signaling senders and a screen-sharing callback. The senders cover the SDP answer, each ICE candidate, and a track id with its role. Each one builds a JSON object with the types voice_answer, voice_candidate and voice_track_role, using the fields sdp, candidate, track_id and track_role, and sends it on realtime.socket if one exists. The screen-sharing callback feeds a new boolean flow so the UI can show the state. Since there is no longer a dedicated reconnect hook, I fold recovery into onStateChanged: when the state becomes CallState.Failed, it launches reconnect() in viewModelScope.

That has edge cases. The view model itself calls onStateChanged(CallState.Connecting), which must not trigger anything, and it doesn't, because only Failed does. Whether reconnect() could fail again and loop needs checking. Dropping the speakers and failCall callbacks means activeSpeakers is no longer updated from the session, and failCall is not reached through it. I should check that something else still feeds active speakers, or the indicator goes stale.

In the mute path outside a peer session, I keep the same flow: detach every audio sender, then release the track, or recreate it and reattach. Then I write the new micMuted back through _state. The state class's copy is called in a static form, VoiceState.copy(state.value, nowMuted, null, 49). That form is unclear to me, but the intent is to change only the mute flag and keep the rest of the state. The guard still compares against state.value.micMuted, so a no-op toggle and the out-of-room case still only send the mute flag. The init collector still leaves muted alone while a peer exists. joinRoom and leave read inRoom from state, and leave and onCleared call reset(). leave still resets only if the manager was in a room when it began.

Tests should pin down the following. joinRoom does nothing while inRoom is true. leave calls reset() only when it started in a room. A mute toggle outside a peer flips micMuted and swaps the sender tracks. A Failed state schedules reconnect, and Connecting does not. The three signaling messages go out with exactly those type and field names. The screen-sharing callback updates the flow. toggleCamera stops an active screen share before publishing the camera, and reports the mode through the source's value.